The member-card journey test on the my-page tab checks the rank, total points, card number and barcode. It does not check the points caption or the next-rank line. Those two are easy to mix up: the next rank depends on the purchase amount, not on points. The test should pin both, so a regression that shows the wrong figure there gets caught.

J09MemberCardTest waits for tv_my_page_rank to read "シルバー" and tv_my_fragment_total_point to read "1,200". It then asserts the member code and checks that the barcode image has a drawable. Nothing covers the label next to the points or tv_my_page_next_rank. A mix-up between the points value and the purchase-amount (NEXT_LTV) value on that line would pass unnoticed. I add two checks. The first asserts that the caption in textView9 reads "保有ポイント". The second awaits tv_my_page_next_rank reading "次のランクのお買上げ金額: 100,000円", with a short comment saying this comes from NEXT_LTV and not from points. I also update the class doc so it lists the next rank's amount.

The caption is static, so a direct assertEquals through the shown helper is enough. The next-rank text probably fills in asynchronously with the member data, so I use AppJobs.await, as the rank and points checks do. The value 100,000 is clearly different from the 1,200 points, so showing the wrong source would fail. The exact string also pins the prefix, the thousands separator and the 円 suffix. The textView9 id is an unclear name, but it is the one the layout uses, so I reference it as is.